Logging calls in the RCU code pass their category as bare numbers. The battery poller, the voice controller and the RCU manager use 64, while the BLE connection and HID enumeration code use 32. Nothing at the call site says which category a number stands for. A reader has to look the values up by hand, and a typo or a drifted value goes unnoticed. The category should be readable where each log call is made, and it should stay tied to the published logging-control values, so that filtering by category keeps matching what clients configure.

In this class every UasLogger call passes the literal 64 as its first argument. That covers the warnings in the poll task when the RCU is not connected or is busy, the debug lines for each battery level and level alert, startPoll, stopPoll, readBatteryLevel, the registration message, and onKicked. The value is probably the category bit the logger checks against the enabled mask. Nothing here says that 64 means "RCU manager". Other classes use 32 for BLE connection work in the same way, so the two numbers look alike and can be swapped without anyone noticing.

The categories already exist as named values on IUasLogControl, which is the interface clients use to turn logging categories on and off. I want each call site to refer to those names directly: LOG_RCU_MGR in place of 64 here and in VoiceController, and LOG_BLE_CONN in place of 32 in RcuBleUugConnection and RcuHidEnumMonitor. Then the source of truth is the public interface, and if a category's bit ever changes, the logger and the client-side controls move together.

I considered a private static final int in this class, or a shared constants holder inside the impl package. Either would duplicate the values that IUasLogControl already publishes and bring back the drift I'm trying to remove. Changing UasLogger to take an enum would also work, but that change is larger than needed and would touch every caller's signature. Importing the interface constants keeps the logger API exactly as it is.

The important edge is that behaviour must not change. I need to confirm that IUasLogControl.LOG_RCU_MGR is in fact 64 and LOG_BLE_CONN is 32. If either differs, this quietly moves messages into a different category, and they could vanish from logs users have enabled. The same check applies to every file where a literal is replaced, including the files I'm not editing in this pass, so each literal maps to the name with the same value. Message text, log level (warning vs. debug) and control flow stay untouched. In the poll task the rcuReady logic, the getMtu read and the endSession2 call are left alone. Only the first argument of each call changes.

Beyond this class, the same replacement has to be done in every class that passes a raw category number, and each one needs the import. I'll sweep the impl package for UasLogger calls whose first argument is a literal, so none are left, and watch for any value that has no named counterpart. Because the constants are compile-time ints, the generated calls should be identical, which is a useful property to rely on.

For tests, the simplest pin is an assertion that IUasLogControl.LOG_RCU_MGR equals 64 and LOG_BLE_CONN equals 32, so a later renumbering is a deliberate act. Better still is a test that enables only the RCU-manager category through the log control, drives readBatteryLevel or onKicked on this class, and checks that the message is emitted. It should also check that the message is suppressed when only BLE connection logging is on. A matching test for a BLE connection message would confirm the two categories did not get crossed during the sweep.